The recipe offline feedback screen no longer receives its view model. The app now uses 19 as the id for the viewModel variable, but this binding still only accepts 16, so setVariable returns false and the screen stays unbound. It should accept the current id again.

Right now setVariable in RecipeOfflineFeedbackBindingImpl only calls setViewModel when variableId is 16. Every other id returns false. setViewModel then sets the 0x2 dirty flag and calls notifyPropertyChanged(16). The shared id for viewModel is probably 19 now, most likely because new bindable names were added to the id table, for example for the terms-of-use dialog. Callers passing the real id therefore get false, and observers are told about the wrong property.

I'll switch both the check and the notification to 19 and update the comment, because they must stay in step. I won't accept 16 as well: whatever variable now owns 16 would be cast to RecipeOfflineFeedbackViewModel and fail. The same fix applies to the shop item, shopping list empty and logged-out, register promo and RDS promotion bindings. Any remaining hard-coded 16 elsewhere still needs a look.

A test should check three things: setVariable(19, model) returns true and binds the model, setVariable(16, …) returns false, and property observers see id 19.